Several helpers used by the document copy, move and delete code have names that do not describe what they do. The copier's capability check, copy call, failure logging, completion hook and per-document value are all misnamed, and so are the URI checks, the listener type and the timer-tag builders. Readers cannot tell from a call site what really happens. Other callers of the same utilities are being moved onto clearer names, and this file has to follow them so it still builds. Copy, move and delete behaviour should stay exactly as it is today.

In this operator, addDocumentUri records a changed URI either directly, when the document's URI passes a URI check, or as a file URI built from the document's file. The copy path creates the destination through the parent's DocumentEditor. It asks the FileCopier whether the pair can be copied directly, and if not, streams bytes in 4096-byte chunks while reporting progress through a TaskCallback. On an IOException it logs the failure and throws a MediaStoreException with code 1. After a streamed copy it calls a completion hook, and on any Throwable it deletes the half-made destination quietly. The subfolder check compares authorities and paths when the source passes a DocumentsUtil provider check, and both finally blocks stop a Primes timer with a tag from DocumentUris.

The problem is only naming. The utilities in DocumentsUtil, DocumentUris and FileCopier are being renamed so their names match their meaning. Other callers already use the new names: hasDocumentsProvider instead of isDocumentsProviderUri, isSupported, queryCursorWithBundle, queryCursorWithSelection and openForRead. Once the old names are gone this file will not compile. So I move every call here onto the new names: isContentUri, hasDocumentsProvider, canFastCopy, copyDocument, computeChecksum, logCopyEvent, verifyCopy, postProcessingTag and deleteDocumentsWorkerTag. The callback's declared type becomes ActionConsumer, which TaskCallback has to implement.

I could keep the old names as deprecated aliases, but that leaves two vocabularies, and the other callers are being moved outright. A clean rename everywhere is simpler to review. I keep local variable names such as copyDirectly and receivedType as they are, so the edit stays small, even though they now read a bit out of step with the calls.

There are a few places where a rename could hide a change in behaviour, and I need to check them. The file used DocumentUris.isDocumentUri and will now use isContentUri. If that is the same predicate under a new name, nothing changes. If the content check is broader, more URIs would go into changedUris as-is instead of falling back to Uri.fromFile, so I have to look at its body. In the same way, isFileSystemBacked becoming hasDocumentsProvider needs a check that the predicate is the same one. The comment above that condition still talks about a file-system-backed provider, which may now be misleading. The value passed to the failure log changes from int to Long. logCopyEvent's parameter must take a Long, and nothing should silently mix a checksum into a field that expects a type code. I need to confirm what computeChecksum returns for the failure log.

Beyond this file, FileCopier, the DocumentUris tag builders, ActionConsumer and every other caller of the renamed methods have to change together, including the not-yet-updated files elsewhere. A project-wide search for each old name should come back empty.

Tests should pin down that behaviour is unchanged. A pair the copier accepts goes through copyDocument and never opens streams. Any other pair is streamed, progress is reported, and verifyCopy runs with the total byte count. An IOException logs once and throws a MediaStoreException with code 1. Any Throwable deletes the partial destination. A content URI is recorded directly, and a non-content URI whose document has a file is recorded as a file URI. Same-provider subfolder copies are still rejected, and both timers still stop with the tags for operationId, totalCount and copiedCount.